The generated protobuf message classes read their unknown fields by calling `unknownFields()` as a method. That call form no longer matches how the message base type exposes unknown fields, so these classes stop building against it. Examples are PagedRoomList and its siblings such as QuestionGroupList, CouponDetailList, LiveStatus and GiftJump. They should read unknown fields as a property so they compile again. Equality, hashing, sizing and encoding must behave exactly as before, and encoded bytes must stay unchanged.

Right now PagedRoomList calls `unknownFields()` in five places. `equals` compares it with the other message's value. `hashCode` seeds the cached hash with it. `encodedSize` starts from its `.size`. Both `encode` overloads pass it to `writeBytes`: the forward writer writes it last, and the reverse writer writes it first so that it lands last. The base message type probably now exposes unknown fields as a Kotlin property rather than a function, so the parenthesised call no longer resolves. The fix is to read the `unknownFields` property at every one of those sites. GiftJump has a mixed case: it calls `unknownFields().size()`, and that needs to become `unknownFields.size`.

I am keeping this a mechanical rename rather than adding a local helper or an extension function named `unknownFields()`. A shim would hide the mismatch and would have to be repeated in every generated class. Reading the property keeps these classes in line with the base type. The same rewrite goes through the sibling messages, including the `copy` default parameters in LiveStatus and GiftJump. Other message files probably need a search for any leftover `unknownFields()` calls.

Behaviour has to stay identical. `equals` still treats different unknown bytes as unequal. The hash formula and its zero-means-uncomputed caching are untouched. `encodedSize` must still agree byte for byte with both encoders. A test should round-trip a PagedRoomList that has a page, several rooms and some unknown bytes. It should then check three things: the forward and reverse encoders produce identical output of length `encodedSize`, decoding gives back an equal message with the same hash, and a message with a null page encodes without a tag 1.